Several RetrofitHelper wrappers name their parameters after the wrong thing. getAdvInfo and getAdvPackage take a package id but call it orderId, and getTemplateInfo takes a template id but calls it terminalType. Callers get misled. The names should say what is really passed, and behaviour should stay the same.

Right now getAdvInfo and getAdvPackage each take authorization plus a string called orderId, and pass it straight to mRetrofit. That string probably carries a package id, not an order, and getAdvInfoByOrderId sits just above for the order case. getTemplateInfo has the same problem: it takes a terminalType string and hands it to mRetrofit.getTemplateInfo. That value looks like a template id, while the terminal-type lookup is probably getIndexTemplateInfo. The names now mislead anyone reading a call site. I'm renaming the parameters to packageId and templateId and passing them through the same way.

This is a rename only. The signatures, argument order and return types stay exactly the same. Positional callers need no change. Any Kotlin caller that uses named arguments such as orderId = or terminalType = will break, so I'll search for those. The Api interface needs a look to confirm it sends these values as package and template ids. There is nothing new for a test to pin down. A compile plus the existing flows should do.